The builders in NavDeepLinkBuilder create their "Missing required properties" messages, and the "Navigation destination … cannot be found" message, by calling helper classes with unclear names under android.support.v4.media and com.google.android.gms.measurement.internal. Those helpers only join strings, but a reader cannot see that without opening them, and they tie this class to packages it has nothing to do with. I want these messages built in plain Java, right where they are used, with exactly the same text as now. Nearby classes are getting the same cleanup, and once no caller is left the helpers can be removed.

Today the build methods in NavDeepLinkBuilder collect the names of missing fields into `missing`. The first check uses `concat`, and later checks go through `android.support.v4.media.b_2.f(missing, " app")` and similar calls. The destination lookup builds its exception message with `com.google.android.gms.measurement.internal.a_2.m(...)`, which returns a builder that the code then appends the graph to. The call sites suggest that `f` joins two strings and that `m` starts a StringBuilder from three parts. That is why the meaning is hidden: a reader has to jump into opaque classes to learn that nothing more than concatenation is going on.

I'll replace each `f` call with a plain `missing + " app"`. The `m(...).append(graph)` chain becomes an explicit `new StringBuilder().append(...)` chain, so the final `.append((NavGraph) this.graph).toString()` stays the same and the output does not change. In the encoding check `f("", " encoding")` turns into `"" + " encoding"`. That is a little redundant, but it keeps the same shape as the others. I could switch everything to `concat`, which the first check already uses. I don't, because `+` matches how the other classes in this cleanup are being rewritten. There is one edge case. If the helper treats null in some special way, `+` gives "null" instead. `missing` starts as "" and is only ever reassigned to the result of a concatenation, so it is never null here. Still, I need to read `f` and `m` to confirm they are plain concatenation before I rely on identical output.

Other classes call the same helpers, including AppUtil, c_2, MemoryInfo and AppStoreEntity, and they get the same treatment. Once every caller is gone, any `b_2` imports left over also have to go. A test should build each builder with some properties left unset. It should then check that the IllegalStateException text is exactly "Missing required properties:" followed by the missing names, in order. It should also check the wording of the lookup error, including the appended graph.